The address screen never learns where the device is. Opening it should start fetching the user's current location and deliver each fix to the screen, so the address can be filled in from the device's position instead of typed by hand.

Right now UserAddressActivity's onCreate only sets the content view. The class already imports AddressManagerListener and is set up to receive didReceiveLocation, but nothing ever creates a location source, so that callback never fires. AddressManager starts connecting to Google Play services in its constructor. Once connected, it passes on the last known fix and then asks for regular high-accuracy updates. So the screen only has to create one with itself as context and register itself as the listener. I do this in onCreate rather than on a button press so the fix is ready as early as possible.

The listener is assigned after construction. AddressManager's onLocationChanged checks for a null listener before using it. Because the connection callback arrives asynchronously, no fix should be dropped in that short gap.

If ACCESS_FINE_LOCATION has not been granted, startLocationUpdates simply returns. How the screen requests the permission and then calls getLocation probably still needs a look.

A test should pin down two cases. With permission granted, didReceiveLocation reaches the activity with the last known location. Without permission, no callback arrives.